The screen-push message handler switches on raw numbers such as 4021, 4028 and 4029, and stopVideo posts 4029 with only a nearby comment to say what it means. The same codes also appear in other handlers, so a reader has to guess what each number means, and a typo or a changed value on the native side would not be caught. The handler should refer to each native event by a meaningful name that is shared with the other code. This keeps dispatch in step everywhere, and the behaviour for every code must stay exactly as it is today.

Right now ScreenPushManager builds a Message in stopVideo with msg.what set to 4029, and the only explanation is a comment. Its handler then switches on bare literals. 4021 and 4022 log connection state and host name. 4025 logs a host name. 4035 and 4036 log audio start and stop. 4028 forwards arg1/arg2 to ScreenPushController.ins().startVideoPush. 4029 forwards to stopVideoPush. 4026 unboxes the video id from obj. 4024 logs the encoder reset result. 4033 and 4034 create and tear down the AudioDummy. Each number's meaning lives only in log strings or comments, and DongleActivity repeats several of the same literals in its own handler.

The cause is simply that there is no shared name for these protocol codes. I want to use the named constants in com.peldazo.wirelessdisplay.GeneralConst, next to ScreenPushNative, so the Java side has one place that spells out what the native layer sends. I'll still need to check that every constant I reference exists there with the value the literal had: SV_HD_CONN_ONLINE_STATE for 4021, SV_HD_CONN_DEVICE_NAME for 4022, SV_HD_VIDEO_SHARED_DEVICE_NAME for 4025, SV_HD_CONN_AUDIO_START and SV_HD_CONN_AUDIO_STOP for 4035 and 4036, SV_HD_CONN_VIDEO_START and SV_HD_CONN_VIDEO_STOP for 4028 and 4029, SV_HD_VIDEO_RESOLUTION_CHANGED for 4026, SV_HD_CONN_RESET_ENCODER_RESULT for 4024, and SV_HD_CREATE_PLAYER_NTFY and SV_HD_DESTROY_PLAYER_NTFY for 4033 and 4034. Because they're used as switch case labels, they must be static final int compile-time constants. An enum or a lookup map would not work directly in a switch on msg.what, and would add translation code for no gain.

One alternative is to declare private constants inside ScreenPushManager. I'd rather not, because DongleActivity and ScreenPushController need the same values, and separate copies would drift apart. So the same substitution goes into DongleActivity's handler, and its fixed array size of 4 should come from the shared channel-count constant. I'm also removing the redundant (String) cast on msg.obj in the 4025 log line. String concatenation with an Object gives the same text for a String, and prints "null" for a null either way, so the output doesn't change.

On edge cases: the behaviour of every branch must stay identical. That covers the arg1/arg2 layout for video start and stop, the Integer unboxing for resolution changes (which still throws on a null obj), and the single-instance guard on the audio dummy. Codes not listed still fall through and are ignored. The log text in the 4025 branch still says SV_HD_CONN_AUDIO_STOP even though the constant names a shared-device-name event, and some comments still cite the numeric values, such as "4029" and "4033". Those comments are harmless, but readers should know the names now carry the meaning.

Beyond the two handlers and ScreenPushController, I should search the project for any other place that compares msg.what against these literals or posts them. Any site I miss would keep working, but it would hide the link to the shared definitions.

A test should pin down that each constant has the exact value the native side sends, so a wrong mapping fails loudly. It should also post messages with each code to the manager's handler and check the dispatch: a video start calls startVideoPush with arg1 as video_id and arg2 as conn_id, stopVideo leads to stopVideoPush with the same ids, and a repeated create-player notification does not start a second AudioDummy until a destroy notification clears it.